The add-location view model, and the other location and weather view models, are written against cryptic one- and two-letter class and method names such as F, ja.a, p.a and the b() override. Nobody can tell from reading them which LiveData, lifecycle, lazy or coroutine facility is meant. That makes the screens hard to review, debug and extend. I want these view models expressed in the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs under their real names. Behaviour must stay exactly the same: the same null checks, the same deduplication of queries, the same switch-map wiring, and save coroutines still cancelled when the view model is cleared.

Today AddLocationViewModel extends b.o.a_2 and overrides b() to cancel its job. It keeps its mutable LiveData in fields typed F, and its scope and job as E and e.a.s. The lazy repository is a d.d_2 and the property metadata is a y array. Argument checks go through p.a("geo") followed by throw null. Reads and writes of LiveData go through a() and b(). saveLocation calls ja.a(scope, null, null, block, 3, null). That looks like a launch helper that takes default arguments plus a mask, but the name says nothing. The constructor uses the same opaque helpers for several jobs: ja.a(null, 1, null) makes the job, S.a() probably supplies the main dispatcher, c.d.a.a.b.d.d_2 yields both the geo repository and the lazy, and a.a.a.a.c_2.b appears to be a switch map.

So the need is readability, not a bug. Each call site hides a well-known operation behind a name with no meaning. I plan to map each one to its named counterpart:
- the base class becomes AndroidViewModel, and b() becomes the protected onCleared().
- F becomes MutableLiveData, and a() and b() become getValue() and setValue().
- p.a becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, keeping the same messages.
- the job becomes JobKt.Job(null), and the scope becomes CoroutineScopeKt.CoroutineScope over job plus Dispatchers.getMain().
- the launch becomes BuildersKt.launch.
- the lazy becomes LazyKt.lazy, the geo repository comes from AppNavigator.getInstance, and the switch maps become Transformations.switchMap.

The launch helper took a default mask. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep a synthetic defaults call. That way the arguments read plainly and nothing depends on a bit mask. One alternative is the lifecycle library's built-in viewModelScope. I am not taking it. The class owns its job and scope, and the sibling view models follow the same pattern, so swapping the cancellation mechanism would change behaviour in a change meant only to rename things. For the same reason I call cancel with a null cause rather than restructuring onCleared.

There are edge cases to keep:
- setGeoPoint must still set the value unconditionally. An equal point has to re-trigger the lookup, and the comment says so.
- setQuery must still skip equal queries via Intrinsics.areEqual, so the weather lookup is not restarted.
- Both null checks must keep their parameter names, "geo" and "location", and the constructor keeps "application".
- The eager getLocationRepository(this).getFavoriteCities() call stays. It only forces the lazy to be created.
- The property-reference descriptor string keeps its current value.

The mappers, ApplicationMapper and LocationSearchMapper, get passed as method references cast to Function1. Whether the lifecycle version in use has a switchMap overload that accepts that type still needs a look.

The same migration has to land in LocationViewModel2, AccuWeatherViewModel and DeleteLocationsViewModel. Those classes use the same base class, job, scope, lazy and LiveData helpers, and their comments mentioning b() need updating to onCleared(). Further files probably reference these fields by their old types and need checking. The build must also have the Android main dispatcher available for Dispatchers.getMain().

Tests should pin down several behaviours:
- setQuery with an equal string leaves the value untouched, while setGeoPoint with an equal point still emits.
- Passing null to setGeoPoint, saveLocation or the constructor throws.
- onCleared cancels viewModelJob, and a pending saveLocation coroutine does not complete after clearing.
- resultLiveData and weatherLiveData react to changes in geoLiveData and queryLiveData through their mappers.
- Constructing the view model initialises the location repository lazy.